Coroutine scopes across the app are typed as the project's own scope type ub.t_2 instead of the standard kotlinx CoroutineScope. Code that works with ordinary coroutine scopes cannot hand them to these helpers and lambdas. Everything should accept and use the standard CoroutineScope.

In DispatchFunction, branch 25 casts payload to ub.t_2 and passes its l() result, a cb.i_2 context, into s.d_2.h. Other places do the same: q_2, several coroutine invoke methods, SectionLoader, NavigationHelper and the compose helpers all cast to or declare ub.t_2. Once callers pass a real kotlinx CoroutineScope, those casts stop matching, so the whole codebase has to move together. That includes the files I'm editing and others not yet migrated, which I still need to find and convert.

A standard scope exposes coroutineContext, not l(), and s.d_2.h still expects a cb.i_2. So in branch 25 I wrap the context as cb.i_2(scope.coroutineContext) instead of changing h's signature. This matches the new cb.i_2(scope.getCoroutineContext()) used in q_2 and keeps the context's downstream users unchanged. A test should pass a real CoroutineScope as payload to id 25 and check that the call completes without a cast failure.